The Website704864 screen does not build against the support library and helper classes the project now uses. Its refresh spinner, location permission check, location prompt and "No Internet connection" dialog call short, unclear names that do not match the support library API. Its navigation-helper, theme and URI-handling calls also do not match the project's helpers. The screen should compile and behave as it does today: same dialogs and buttons, same Retry behaviour, same failure toasts, and Up still returning home. Its sibling screen, Website704895, needs the same treatment so that both screens stay consistent.

Today this screen reaches the support library through names like android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a. It calls single-letter methods on them: b(...) to start the refresh spinner, a(...) to stop it, checkSelfPermission on a_2, and a chain of a/b/c calls to build and show dialogs. It is unclear what those names are meant to be. They do not line up with the library the project builds against, so the screen can't compile. The same goes for its own helpers: NavigationHelper, ThemeResolver.resolve, IntentUtils.buildIntent and handleUri, UriChecks.isAppUri, describe and format, and IntentBuilder.resolve. These probably no longer match what the rest of the project exposes, which I still need to confirm in those classes.

The fix is to express each call in the real API. The spinner becomes MenuItemCompat.expandActionView and collapseActionView on refreshItem, and the permission checks go through ContextCompat.checkSelfPermission. Dialogs are built with AlertDialog.Builder. On the no-connection dialog, the first single-string call sets the title "No Internet connection", the second sets the message, and the two listener calls become setPositiveButton("Retry") and setNegativeButton("Cancel"). The dialog is then built with create() before show(). For the helpers I switch to ParentChecker, ThemeUtils.getThemeId, IntentUtils.createIntent and launchAction, UriChecks.isActionUri, displayText and formatForDisplay, and IntentBuilder.normalize. I keep the call sites and arguments as they are. I could wrap the old names in local shims, but that would keep the unclear names alive and leave the two screens diverging.

The location prompt is the one place where the mapping is not purely mechanical. The old chain passed buttonListener to two calls with no label. AlertDialog.Builder needs a label for each button, so I use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. The same listener serves both buttons and tells them apart by the which argument, so it has to stay shared. The cancel listener moves to setOnCancelListener, which keeps a back-press dismissal on its own path. Website704895 builds the same prompt, and I give it the same labels so the two screens match.

Some behaviour must not shift along the way. The adSlot field is still resolved only while it holds the -1 sentinel, so a value that is already set is kept. The no-connection dialog is still only shown when the screen is resumed and not finishing. Retry still reloads currentUrl only when it is non-null. In the URL handling, an internal URI still shows the failure toast with the formatted display text. When a resolved internalUri exists, the toast names it, lastNavigatedUrl becomes internalUrl and the method returns true. Otherwise the toast names the original uri. Only the helper names change in those branches.

Beyond this file, Website704895 needs the identical translation for its spinner, permission check and dialogs. MivorioActivity has to be the base that sets up the action bar with Up driven by isParentReachable. The static field keeps its navigationHelper name, but its type becomes ParentChecker, which I still need to check is exposed on MivorioActivity. A home screen that lists both screens is needed for the screen tests to run.

Tests should run both screens under Robolectric, opening each from the home list. They should check that each screen opens from the home list with its own title, and that Up is enabled and leads back to home. They should also check that the no-connection dialog shows the expected title and message with Retry and Cancel, and that Retry reloads the current URL. The location prompt should show OK and Cancel, with both routed through the same listener. Failure toasts should carry the display text of the right URI. Finally, the refresh item should expand while a page loads and collapse when it finishes.